The dhuhr alarm test in the jobs test class fires its alarm with a hand-rolled routine. It patches the saved intent with the alarm's own id, calls the alarm receiver directly, scans the job scheduler for the queued scheduler job, then builds the service and feeds it the intent. A new host-level test class needs to fire alarms and run the scheduler job in exactly the same way. Two copies of this fiddly simulation would drift apart. I want this test to deliver the alarm the same way the host tests do, and to keep checking that the adhan notification appears.

Today the test takes the PendingIntent scheduled for dhuhr and copies Robolectric's saved intent. It adds "ID_NOTIF" set to 192, because Robolectric keeps the single intent that the scheduling loop keeps refilling, while the system would deliver this alarm's own id, which is its request code. The test then passes that intent to a new AlarmReceiver. It asserts that a pending JobInfo targets SchedulerJobService, builds the service with Robolectric, and calls onHandleWork. After that it reads the first notification and checks that its title is prayer_duhr_notification_title.

The new HostJobsTest class sits in the same package and already has static helpers for finding alarms by request code. The natural move is to give it package-visible static helpers, fire(PendingIntent, int) and runSchedulerJob, that do this delivery once. JobsTest then calls HostJobsTest.runSchedulerJob(HostJobsTest.fire(dhuhr, 192)). I could keep a private copy here, but then every fix to the simulation would have to land twice. That includes the request-code correction and the way the job is found in the scheduler. Leaning on the other test class is acceptable because both are Robolectric tests in one package.

Some details have to survive the move. The 192 request code must still end up as the "ID_NOTIF" extra, or the job would act on whatever id the loop last wrote into the saved intent. The check that the receiver actually queued SchedulerJobService is worth keeping inside the helper. Otherwise a receiver that runs the work inline, or drops it, would pass unnoticed. I still need to confirm that the helpers do both.

Once the helper owns the delivery, JobsTest no longer uses JobInfo, JobScheduler, AlarmReceiver, SchedulerJobService or Robolectric, so those imports go. The remaining assertions stay the same: the dhuhr alarm exists, fajr (190) has an alarm, sunrise (191) has none, and the first notification carries the dhuhr title. Those assertions pin down that delivering the alarm the system's way still ends in the adhan notification.